The cargo owner's order screen groups waybills into tabs: 全部, then 待派单, 运输中, 待确认 and the rest. There is no tab for orders that are still waiting for payment. An owner who has placed an order but not yet paid cannot see those orders on their own and has to search through the full list. Add a "待支付" (awaiting payment) tab directly after "全部". It should behave like the other tabs, and it should refresh when the screen's existing refresh actions fire, so unpaid orders stay current.

OrderFragment builds two parallel lists. listTitle holds the tab labels and fragmentList holds the child fragments, one per tab, in the same order. Each child is created once as a field through a newInstance(this) factory: TotalFragment, PendOrdersFragment, TransportFragment, ConfirmedFragment, and so on. There are two separate refresh paths. Each one checks every child and calls initData() on it. TotalFragment, for example, is reloaded only when its visible flag is set.

The new tab needs its own child fragment. I will write it to match the others: a newInstance(this) factory taking the parent, and a public initData(). The title and the fragment must go into their lists at the same index, right after the "全部" entries. Otherwise labels and pages fall out of step. Inserting at index 1 moves every later tab up by one. I need to check whether anything selects tabs by a hard-coded position. That could be setCurrentItem calls, a tab-position switch, or an adapter. Those would now point at the wrong page.

For the refresh paths, I add a block for the payment fragment to both. It is guarded by a null check and isVisible(), so only a fragment that is actually on screen reloads. The visible-flag checks used for the other children are a different mechanism, and I am not changing them. Using isVisible() keeps the new page from firing a network call while the user is on another tab. The cost is that data can be stale when they switch over. The fragment's own lifecycle loading should handle that case, and I should confirm it does.

Other files change too. I need to create the PaymentFragment class and its layout, probably with an API query filtered by the unpaid status. I also need to check whether the pager's offscreen limit depends on the number of tabs. A test should check that the title list and fragment list have equal length, that "待支付" sits at index 1 paired with the payment fragment, and that each refresh path reloads it only when it is visible.